In the home fragment, the method that fetches goods types is named requestHomeInfo, while the one named requestGoodsTypes actually fetches the message count. Callers such as the pull-to-refresh listener read misleadingly. Method names should match what each request does, and callers should keep their current behaviour.

Right now HomeFragment.requestHomeInfo builds a WaresTypeRequest and calls fetchGoodsTypes. The method called requestGoodsTypes sends a MessageNumberRequest to fetchMessageNumber, and a doc comment admits the name is wrong. So the pull-down handler's comment says "types are always refetched" when it really always refetches the message count, and its conditional call guarded by goodsTypesLoaded really fetches types. The name swap is the root of the confusion. I could keep the comments explaining it, but renaming costs little and removes the trap.

I'll rename requestHomeInfo to requestGoodsTypes, and the old requestGoodsTypes to requestMessageCount, dropping its apology comment. Every call site has to change in the same step, or the swapped names silently flip behaviour. The first-load branch should call requestGoodsTypes. The setup that now calls requestGoodsTypes should call requestMessageCount. In onPullDownToRefresh, the message count request is unconditional and the types request stays under !goodsTypesLoaded. The ad request stays guarded by an empty banner list. I also want to check the rest of the project for other callers. A test should pin down that a refresh always requests the message count, requests types only while they haven't loaded, and requests ads only while there are no banners.